When the API answers with HTTP 422, the error logger can fail to log anything. This happens if the response body is not a JSON object, or if it has neither a "data" array nor a "message". Such 422 responses should still produce a log entry, so these failures are not silently lost.

For a 422, ApiErrorLogger builds a JSONObject from responseBody outside any try. If the body is empty, HTML, or a JSON array, that constructor throws a JSONException, it escapes a(), and c.a is never called. Inside the try, the code reads the first string of the "data" array. When that fails, it falls back to getString("message"), which also throws if "message" is absent. So a 422 body with neither field also escapes without logging.

I'll catch a parse failure and treat the body as an empty JSONObject. An empty object then takes the same fallback path as a body that simply lacks "data". I'll replace getString with optString, defaulting to t.message(). That way the HTTP status message is logged when "message" is missing.

Tests should cover four 422 bodies: non-JSON, a JSON array, an object with neither key, and an object with "data". In each case exactly one entry should be logged with the expected text.